The cancel processor no longer builds its gateway request against the current gateway model. The model's field names have moved to net, date, parentRefNumber and timeZone, so the named arguments used here are out of date. The cancel request needs to match the model again, like the refund processor, so cancels keep reaching the gateway with the same data.

Today createdMethodObject in the cancel processor builds a GwCancel. It gives GwBillingInfo the net money amount as amount, passes currentDateTime as currentDateTime, parentRefNumber as originalRefNumber, and the ZZ-formatted time zone as timeZoneOffset. The gateway model fields are being renamed at the same time, so those argument names no longer line up. The refund processor is getting the same renames: net, date, parentRefNumber and timeZone. In the base GatewayTransactionProcessor, currentDateTime and merchant become properties, so the bare references here now resolve. The fix is to rename the named arguments and keep every value the same. I'll also update the KDoc so it says parentRefNumber instead of originalRefNumber.

I'll keep named arguments rather than switching to positional ones, because several fields are strings that could be swapped without the compiler noticing. The field names still have to be checked against the GwCancel and GwBillingInfo definitions. A test should build a cancel and check three things: net carries the net amount with taxes separate, parentRefNumber equals transactionData.parentRefNumber, and timeZone holds the ZZ string. It should also confirm the serialized keys the gateway expects, since renamed properties may change the wire field names.